The helper that turns native result codes into MobileRTCSDKError is reached under inconsistent names across the meeting controllers and AI Companion handlers. Callers should all use one conversion named in the project's camel-case style, toSdkError, so the code reads uniformly and call sites don't drift apart.

In StartQueryHandlerImpl the start method has two exits. When isForRequest() holds, it returns the converted result of requestStartMeetingQuery and never starts the query directly. Otherwise it calls startMeetingQuery, may mark the companion as started by this user through storageManager, and returns the converted code. Both exits go through SdkErrorHelper.toSDKError. Elsewhere the same conversion appears as toSDKError, with a one-argument and a two-argument form that takes a label, and also as convertError. Having several names for one job is the real problem here.

I'm renaming the call sites rather than keeping toSDKError as a forwarding alias, because an alias would let both spellings keep spreading. The behaviour in this file stays the same: same native calls, same branch, same storage flag, only the method name changes. Every other caller has to move in the same step or the build breaks. That includes the convertError call in AiCompanionEnableQueryHandler2 and both overloads, and the helper itself probably still needs its declaration renamed. A test should check that the request path and the direct path still return the same MobileRTCSDKError for a given native code.